The codebase gets context helpers like getColor, getDrawable and getSystemService through a `ContextColors` class that lives in several different app packages (compat, content, util). That duplication is confusing and likely to drift apart. Callers should use the AndroidX standard helper so there is one consistent source.

Right now this file imports `ContextColors` from the app's `jp.compat` package. Other files pull a class of the same name from `jp.content` or `jp.util`, so one name resolves to different classes depending on the file. The Java callers use it for `getColor` and `getSystemService` with the same signatures as `androidx.core.content.ContextCompat`, so these look like local copies of that helper. In Kotlin I can point at ContextCompat with `import androidx.core.content.ContextCompat as ContextColors`. That keeps every call site in this file unchanged and keeps the edit to one import line. Rewriting each call to say `ContextCompat` would be more explicit, but the import alias is the smallest safe step.

Java has no import aliases, so in the Java files I have to rename the calls to `ContextCompat` directly. I still need to check that every method called on `ContextColors` here also exists on ContextCompat with a matching signature, or the file won't compile. Once nothing references the local `ContextColors` classes, they can probably be deleted, but other callers need a search first. Tests should confirm the module compiles and that colors and system services still resolve at runtime, for example that the theme color comes back the same as before.